The event loop's single-threaded "Proxy-hub" worker is created once per manager and never shut down, so its thread outlives the event loop and leaks. The worker should be released whenever the event loop finishes, and starting the loop again should still work.

Today `workerScope` is a property built eagerly from `Executors.newSingleThreadExecutor` with a "Proxy-hub" thread factory, probably wrapped as a coroutine dispatcher. The event loop is launched on it via `parentScope.launch(workerScope) { runEventLoop() }`. When the job completes, `invokeOnCompletion` only cancels `networkStatusRegistration`. Nothing ever closes the executor, so its thread stays alive after the loop ends and after the manager is gone. I can't simply close the shared property on completion, because the next start would then launch on a closed dispatcher. So I turn the property into a factory, create a fresh scope for each start, and close it in the same completion handler that cancels the registration. That ties the thread's lifetime to one event-loop job.

The completion handler may run on the worker thread itself. If `close()` only requests shutdown and doesn't wait, which needs a check, that should be harmless. A test should start and then stop the loop and confirm no "Proxy-hub" thread remains. It should also confirm that a second start after a stop runs the loop normally.